The toggle click listener and its sibling listeners refer to the editor activity's panels and views by names that say nothing about what they are. A generic "analytics" object gets a log("false") call that actually switches an overlay off. Panels called "effect", "text" or "transform" hold other tools entirely. This makes the panel-switching code hard to follow and easy to get wrong when adding tools. The listener should refer to each panel and view by a name matching its real role, and its behaviour should stay exactly as it is.

Today the listener checks whether togglePanel is visible. If it is, it hides topPanel and togglePanel. If not, it shows both and hides effectPanel, toolPanel, filterPanel, transformPanel, textPanel and stickerPanel. It then calls analytics.log("false") when analytics is non-null. If canvasContainer is non-null, it captures that container into the static mergedBitmap via captureCanvas, shows the result in imageView, and removes drawView. Finally it hides vignetteView. Judging from the back-button handling, the "analytics" call really stops the magic brush overlay, and the panels are the bottom panel, sticker list, filter list, HDR, magic list, brush-draw and vignette panels. The current names hide that.

I am renaming the activity's fields so that they describe their roles, and updating every listener that touches them in the same pass. The reset, open-text-tool and apply-filter listeners repeat the same hide-panels-and-flatten block. The apply-filter listener also uses copyBitmap, which becomes flipHorizontal. Since other listeners not looked at here probably use these fields too, every reference in the project still needs a check so that nothing is left on an old name. I am keeping this a pure rename rather than folding the repeated flatten block into a shared helper here. The new back handler has its own helper, but it flattens only when the brush panel is visible, which is a different condition from the unconditional container check here. Merging the two would change behaviour.

The edge cases stay as they are. The flatten still runs on both open and close. The capture still happens before drawingView is removed. The null checks on magicBrushView and mainImageContainer remain, and vignetteView is hidden every time. A test should click twice and check that stickerList and bottomPanel flip between visible and gone. It should check that the six other panels are hidden only on open, and that setState("false") and the capture run on both clicks when the views exist.